The paste action, like several other actions, still casts elements fetched from lists that are already typed as ArrayList<Componente> and ArrayList<Cable>. These casts are redundant clutter that compilers and IDEs flag. They should go, with no change in behaviour.

In the paste action, the lists of old and new elements and connections are used to clear or set the selection flag. The old lists come from elementosCopiados, and the connection list is declared as ArrayList<Cable>. Each get(i) result is still cast to Componente or Cable. Since the lists are generic, the element type is already known. The casts add nothing at runtime and only produce redundant-cast warnings.

I am dropping the casts and keeping the loops as they are. Converting them to for-each loops or streams is tempting, but this is meant to be a warning cleanup with no behavioural risk, and other files get the same cast-only treatment. I still need to confirm that nuevosElementos and the list behind elementosAntiguos are really declared with generic element types, because removing a cast from a raw list would not compile. There is no behaviour to pin with a new test. A clean build, plus the existing paste and selection behaviour staying the same, is the check.